When the camera view shows a background bitmap whose size differs from the view, drawn points land in the wrong place. The marker image can also stay hidden even though the view is made visible. Points should map onto the bitmap's dimensions, and the marker should reliably appear.

Right now drawPoint takes normalized coordinates sx and sy and multiplies them by getWidth() and getHeight(). The inputs are fractions of the background image, though, and the class already tracks bgBitmapW and bgBitmapH. Scaling by the view size therefore gives the wrong pixel position whenever the bitmap and the view differ. I'll use the bitmap dimensions when they are known. When either is still 0, probably because no background has been set yet, I'll fall back to the view size per axis so the old behaviour stays. I'd rather keep that fallback than require a bitmap, since drawPoint may be called before one is loaded.

The later code then applies factorW and factorH and subtracts half the marker size, and I still need to check that those factors convert bitmap space to view space consistently with the new base. Second, the code sets translation on imgView and makes the whole view visible, but never imgView itself. If the marker was hidden earlier, it stays invisible, so I'll set imgView to VISIBLE too. A test should assert the translated position for a bitmap smaller than the view, the zero-size fallback, and that imgView ends up VISIBLE.